The authentication interface now exposes the user's attributes and cached picture URL as explicit functions, not properties. Callers that still use property syntax no longer compile, including the account-deletion confirmation screen. The app needs to build again with unchanged behaviour.

The confirmation screen reads `authenticationInterface.userAttributes` in two places. It uses it to show the phone number or email, depending on the `usePhoneNumberAsPrimaryKeyForContact` boolean, and to build the initials for the picture placeholder. The interface probably now declares `getUserAttributes()` as a plain function instead of a property. If so, Kotlin no longer maps the property-style access, and these reads fail to compile. The smallest fix is to call the getter directly. Adding extension properties to restore the old syntax would hide the interface's real shape and would be one more thing to maintain.

The same rename reaches the edit-profile activity and view model, the app settings view model, the login activity and the delete-account view model. That includes `userPictureUrl` becoming a get/set pair, where the cache write turns into `setUserPictureUrl`. Behaviour must stay identical. Existing tests should still pass. A check that the right identifier is shown for each setting of the boolean is worth keeping.